Across the paged list screens, the "is there another page" check compares the number of returned items against a hard-coded 20, repeated in each screen. If the page size changes, these checks silently drift and load-more breaks. Every screen should take the page size from one shared setting.

In MyTopicDraftsActivity the load callback adds the returned list to mAdapter. It then calls binding.smartRefreshLayout.setEnableLoadMore(list.size() >= 20), so load-more stays on only when a full page arrives. The literal 20 has to match the page size the request asks the server for. The same literal appears in the other topic, task, leave, approval and message screens. Two of them even carry a comment saying each page holds 20. Nothing ties these numbers to the request parameter, which is how they can drift apart.

I am pointing the comparison at GlobalConfig.PAGE_SIZE and adding the import, and doing the same in every sibling screen. I am leaving the >= comparison and the empty-list branch alone, so behavior stays the same as long as the constant is 20. The request-building code probably should read the same constant too, and I still need to check that. A test should pin down both cases. With a full page, load-more stays on. With a short page, it turns off.